The HomeData message class does not work against the protobuf-lite runtime the project builds with. Its serialization, size calculation and parsing call CodedOutputStream and CodedInputStream through single-letter methods whose meaning is unclear and that the runtime probably does not offer. Its public parseFrom overloads also omit the checked parse exception that the underlying parse calls throw. HomeData should build and behave like a normal protobuf-lite message: the same fields and wire format, correct sizes, and parse failures reported to callers. The Banner, VolumeListData and Chapter classes have the same problem.

Right now HomeData's writeTo emits the repeated topBanners_ as field 1 through output.a, announcementUpdatedTimeStamp_ as field 2 through output.b, and popup_ as field 3 through output.a. getSerializedSize mirrors this with the static CodedOutputStream.b and CodedOutputStream.d. The merge loop reads tags with input.a() and the timestamp with input.i(). The field numbers and conditions make the intent clear: length-delimited messages for 1 and 3 and a varint int32 for 2. The method names do not. Each parseFrom overload delegates to GeneratedMessageLite.parseFrom but declares no throws clause.

The cause is the same everywhere. These calls do not match the runtime's public API, so the class probably won't compile, or it binds to something we can't reason about. Within each place the right replacement is clear. A message field becomes writeMessage with computeMessageSize. An int32 field becomes writeInt32 with computeInt32Size. Reading the tag becomes readTag, and the varint read for tag 16 becomes readInt32. The parse delegates throw InvalidProtocolBufferException, which is checked, so each public parseFrom has to declare it.

I could also catch the exception inside parseFrom and return null or the default instance. That would hide corrupt payloads from callers and would not match what generated lite messages normally do. So I'll propagate it. I won't add a local wrapper that maps the odd names onto real methods either. That keeps unclear names alive in the file for no benefit. The direct standard calls are easier to audit against the tag comments.

The wire behaviour has to stay exactly the same. Per the comment, a zero timestamp is still skipped in both writeTo and getSerializedSize, so zero and absent read back the same. The popup is still written whenever popup_ is non-null, even if it equals the default instance. Banners are still written one per element in list order. The write conditions and the size conditions have to keep matching, or the memoized size will disagree with the bytes actually written. On the read side the tag arithmetic is unchanged: 10 for banners, 16 for the timestamp, 26 for the popup, and 0 for end of input. For the scalar, the last occurrence wins, and a repeated popup is still merged.

The same renames and throws clauses apply to the message classes in the sibling files. Banner writes its id and action, VolumeListData writes its contents and selectedVolumeId_ at field 100, and Chapter writes its id, consumptionMethod_ and badge_. For badge_, the enum write becomes writeEnum. Any code calling these parseFrom overloads now receives a checked exception. Those call sites still need a look so they either handle it or declare it, otherwise the build just moves its failure somewhere else.

A test should round-trip a HomeData with several banners, a non-zero timestamp and a popup, and check the fields come back equal. It should assert that getSerializedSize equals the length of toByteArray. It should confirm that a zero timestamp produces no field-2 bytes and that a default-instance popup is still present after parsing. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than return quietly. Matching round-trip and size checks for Banner, VolumeListData and Chapter would cover the same pattern there.